The sign-in tests leave two login and registration behaviours unchecked. One is the eye icon next to the login password field, which should reveal the typed password. The other is the register screen's "send verification code" button, which should disable itself and show a countdown after it is tapped, then come back as "重新获取" once sixty seconds have passed. Either could break without any test failing. The suite should pin down both. It also still carries a register-and-login helper that is no longer wanted, since other tests now set up a signed-in session directly.

The current wrong-password test registers a user, types the account and a bad password, taps login, and checks that the server's message comes back and the screen stays put. It never touches `iv_login_password`, the eye icon. Nothing covers the password toggle. The register tests check validation toasts and that no SMS code or account gets stored, but none follow what the send button does after a successful request.

For the eye, I can extend the existing wrong-password test instead of writing a new one. It already has a login screen with a password typed in. I tap the icon and assert that the password field's input type becomes plain `InputType.TYPE_CLASS_TEXT`, then let the wrong-login check carry on. The name changes to cover both halves. Asserting the exact input type is more direct than inspecting a transformation method, and it fails clearly if the toggle ever leaves the password flag set.

For the countdown, I add a separate test. It types a valid mobile number and taps `send_validation_code_btn` through `toastAfter`, so the request has finished. I then assert the button is disabled and its text ends with "秒重获". I check the suffix rather than an exact number because the count shown depends on how much time has already passed. Then I advance the main looper by sixty seconds with `idleFor` and assert the button is enabled again and reads exactly "重新获取". That needs `assertFalse` and `InputType` imports. The one thing I should confirm is that the countdown really runs on the main looper with a sixty-second limit, so that `idleFor` carries it to the end.

I also drop the static `registerAndLogin` helper. The new car-owner page tests sign in through `TestSession` and write prefs and `UserInfoDao` directly. Before removing it I still need to check the rest of the project for callers. `register` and `login` stay for the tests here.